Several views and adapters still cast the result of findViewById to TextView, ImageView, EditText, ProgressBar or RelativeLayout, even though the generic return type makes these casts redundant. The casts add noise and lint warnings. They should go, and behaviour must stay the same.

In MInput's setup, leftTv, leftIv, editText, clearIv and rightActionIv are each assigned from view.findViewById with an explicit cast. underLine, just below them, already has no cast. findViewById is generic and infers its type from the assignment target, so these casts are redundant, and the project probably compiles against an SDK where lint flags them. I only drop the casts. The IDs and field types stay as they are. The runtime result is the same: if an ID resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment.

The same cleanup has to happen across the other findViewById call sites. That covers MenuItemView, ProgressButton, the list adapters' ViewHolder setup, and TimeLineAdapter's holder. Any casts I miss would keep the codebase inconsistent. Plain View fields such as underLine and the dividers stay untouched. Nothing new needs a test. A smoke check that each screen still inflates and binds its fields should be enough.